The SignedIn test rule carries its own reflective routine for clearing the VolleyManager singleton, and it is a copy of one that already lives in NetworkLayerTest. If the two copies drift apart, one group of tests could leave the singleton half-reset, so a later test would run against an earlier test's request queue. There should be a single reset routine that every test uses.

Right now SignedIn has a private static resetVolley. It uses reflection on VolleyManager's private "instance" field. If the field is set, it stops that instance's request queue, and then it sets the field to null. The rule calls this in before(), ahead of starting StubBackend and running LoginTask. It also calls it in after(), once the backend is stopped, and wraps any checked exception in an IllegalStateException. NetworkLayerTest has a private resetVolley that begins the same way. Its comment explains why it exists: VolleyManager is a process-wide singleton that holds an earlier test's application.

I'll make NetworkLayerTest.resetVolley public and call it from both places in SignedIn. Then I can delete the private copy, along with the java.lang.reflect.Field and VolleyManager imports that only it used. I'm keeping NetworkLayerTest as the owner rather than moving the helper into SignedIn, because the explanatory comment is already there and it is the test class about the network layer. SignedIn sits in the testutil package, so the helper has to be public, not package-private. The signature still throws Exception, which means the try/catch in after() stays as it is. I should check that the rest of NetworkLayerTest's body matches the copy I'm removing, since stopping the queue before nulling the field has to be kept. No new test is needed. The existing signed-in tests and NetworkLayerTest already exercise the reset on every run.